After the heartbeat manager's stop() is called, the background heartbeat thread keeps polling the server even though the player is signing off. Stopping should end the polling loop just as a reset does, so no requests follow the player's exit.

Today stop() returns at once if target is already null. Otherwise it calls handleResult with process false, clears target and starts an ExitTask on a new thread. Nothing in it tells the polling loop to finish. HeartbeatLoop ends only when its manager is reset, started anew or no longer the game's heartbeat, so after a stop it probably keeps polling with the cached ids and waiting its interval. The running flag is a plain field, but the loop reads it from its own thread, so even a write to it might not be seen there.

I will call the existing reset() inside stop(), after target is cleared and before the ExitTask starts, rather than give stop its own way to end the loop. That keeps a single path that ends the loop. It probably works through running, which I still need to confirm in reset(). I will also make running volatile so the loop thread sees the change. A repeat stop() still returns early, so reset() runs only once. The javadoc of stop() and of HeartbeatLoop should both say that stopping ends the loop. A test should check that the loop thread finishes after stop() and sends no more polls, and that a second stop() does nothing.